The helper APIs are inconsistent. Dialogs are built through aliases such as MessageDialog.MessageDialogBuilder and LoadingDialog.LoadingDialogBuilder. Preferences go through suffixed methods like AppPrefs.putString2 and getBoolean2. Toasts use several differently named methods. Callers should all use a single plain name for each: Builder, putString/getBoolean and show. The goal is for the duplicate names to be removable without breaking any screen.

In H5WebFragment the guest-recharge prompt is built with new MessageDialog.MessageDialogBuilder. The platform-login spinner is built with new LoadingDialog.LoadingDialogBuilder. onLoginResult stores the uid with AppPrefs.putString2("user_id", ...). LoadingDialog already has a nested Builder, and LoadingDialogBuilder only subclasses it and passes the context through. So switching to Builder keeps the same setTitleRes/build chain and the same dialog. The preference key "user_id" stays the same. I assume putString writes where putString2 did, but I still need to check that in AppPrefs, because an old login could otherwise go unread.

I rename call sites rather than keep the aliases, because the aliases are what blocks deleting the duplicates. LoadingDialogBuilder is going away, so every caller has to move in the same change. That includes H5MyFragment, ReadActivity, ForgetPwdActivity and BookShelvesFragment, plus the toast renames to ToastUtils.show. MessageDialog probably needs the same cleanup. The tests to keep are these: the project compiles, the visitor recharge and login dialogs still show their text, and the uid written at login is read back under "user_id".